The selected-coupon list item's binding class calls and overrides data-binding methods under one-letter names: k, l, j, d, plus c on ViewDataBinding and d and b on TextViewBindingAdapter. These do not match the names the androidx data binding library and the neighbouring coupon and card bindings use. So it is unclear whether the overrides actually hook into the framework, and the class is hard to read. It should use the standard data binding method names so it overrides and calls the real API. The coupon row must keep rendering exactly as it does today.

The binding class for the selected-coupon row works like this today. The constructor clears view tags, calls setRootTag(root), then calls k(). The overridden k() sets mDirtyFlags to 0x2 under the lock and calls l(). The overridden j() reports whether any dirty bits remain. The coupon setter raises 0x1, notifies property 4 and calls super.l(). The overridden d() reads the coupon's fields and, when the flags intersect 0x3, pushes them into the views. Text goes through TextViewBindingAdapter.d, the arrow drawable through TextViewBindingAdapter.b, and that drawable is chosen with ViewDataBinding.c depending on showRule.

The trouble is the names. They are marked @Override, but the androidx base class exposes invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the static helpers are getDrawableFromResource, setText and setDrawableEnd. If the base class the project builds against carries the standard names, these one-letter methods either fail to compile or sit beside the real ones. In that case the framework would never run this class's binding logic. Even apart from that, a reader has to guess that d() means "apply bindings". The inline comments make it worse, since they explain the 0x3 mask in terms of d().

I could keep the short names and add standard-named methods that forward to them. That would leave two entry points for the same behaviour and keep the confusing names alive. The sibling bindings, AdapterMyCouponBindingImpl and AdapterSelectedCardBindingImpl, are moving to the standard names in the same sweep, and a new LayoutPatientBindingImpl is written with them from the start. A plain rename is the consistent choice: k becomes invalidateAll, l becomes requestRebind, j becomes hasPendingBindings, and d becomes executeBindings. The calls also change: ViewDataBinding.c becomes getDrawableFromResource, TextViewBindingAdapter.d becomes setText (every call passes a string), and TextViewBindingAdapter.b becomes setDrawableEnd (it receives the arrow drawable for tvArrow). The comment in invalidateAll should name executeBindings so it still says something true.

Nothing about behaviour should move. The flag values 0x1 and 0x2, the 0x3 mask, the lock around the flags, the showRule ternary between ic_arrow_top_small and ic_arrow_bottom_small, and the ViewUtils.setVisible call on tvUsageRange all stay as they are. The null handling also stays. Java concatenation and String.valueOf already render a null as the text "null", and renaming the adapter call does not alter that. I need to be careful that setText and setDrawableEnd really are the adapters the short names resolved to. Otherwise the arrow could end up on the wrong side, or the text could be set through a different path.

Beyond this file, the base binding classes and any hand-written callers that invoke k(), j() or l() directly probably need a look, because they would break or silently keep calling the old names. The remaining overrides in this class that are not touched here, such as setVariable and onFieldChange, should be checked to make sure they already carry the standard names, as they now do in the sibling coupon binding.

A test should inflate the row and confirm the behaviour through the standard names. Right after construction, hasPendingBindings should be true. After executePendingBindings, the discount amount, name, "·"-prefixed expiry and usage range text should land in their views. The tvUsageRange visibility and the tvArrow end drawable should follow showRule in both states. Setting a new coupon should make hasPendingBindings true again, and null fields should still display as "null".